The catch variables in the tag classes' doStartTag methods have arbitrary names such as e0, e1, exp2 and ofe, and these differ from class to class for the same exception type. The exception variables should use one consistent, type-derived naming so the handlers read uniformly across the tag classes.

In ContentDefinitionFindByUserSiteIdAndContentIdTag, doStartTag catches ObjectNotFoundException as e0 and FinderException as e1, and wraps each in a ContainerJspException. The names say nothing about the type, and the sibling tags use other arbitrary names again, such as exp2 or ofe, for the same exception. I will rename them after the type: onfe for ObjectNotFoundException and fe for FinderException. fe is already used in PanelStackDefinitionGetPanelsTag, so the two names together give a convention I can apply across the package.

This is a pure rename. Catch order, the comments and the wrapping behaviour stay exactly as they are, and since the names are local to each catch block there is no collision. The sibling tags need the same treatment. That also covers the exp2 handlers, and panelStackDefinitionLocal in PanelStackDefinitionGetPanelsTag loses its suffix. Behaviour does not change, so the only check needed is that everything still compiles.